The set-top-box matching screen breaks now that the timestamp result gives its per-request key as hex text instead of raw bytes. Both encrypted requests sent from the screen must still encrypt their JSON body with the correct key, or the cloud rejects them.

RMStbMatchActivity builds two module requests. Each one takes a byte[] key straight from timestampResult.getKey() and passes it to BLEncryptUtils.aesNoPadding with the JSON string d. The header signature is an MD5 over that same d. Now that getKey() returns hex text, assigning it to byte[] no longer type-checks. Feeding the text's characters in as key bytes would also give a wrong AES key. In both places I turn the text into bytes with BLCommonUtils.parseStringToByte. The String overload of aesNoPadding does the same parsing, but I keep an explicit byte[] key local so the two call sites read the same as before. That local may also be used later in the same code, so I'd rather not drop it.

If getKey() returns null, aesNoPadding gives null when its key is null. How parseStringToByte treats null or odd-length text still needs a look. Other callers of getKey() probably need the same conversion. A test should take a known hex key and check that each request body equals aesNoPadding over the parsed bytes, and that the signature still comes from the same d.